The Me tab settings test only checks that the privacy policy screen loads its page. The user agreement row and the permission info row on the settings screen go unchecked. The test should also cover that those two rows open the right screens, so a broken link there gets caught.

Today the test privacyPolicyLoadsItsPage opens SystemSettingActivity through the rl_setting row. It taps rl_privacy_agreement and follows to a PrivacyAgreementActivity. It then asserts that the WebView wv last loaded the privacy.html URL. The settings screen has two more rows that nothing checks: rl_declare for the user agreement and rl_permission_info. I'd rather extend this one test than add separate ones, because all three rows sit on the same settings screen and share the login-and-open setup. I'm renaming the test so its name says it covers the agreement, the privacy policy and the permission info.

For the agreement, the useful check is that the wv WebView loads agreement.html on the same files path as the privacy page. For permission info, checking that AppHost.follow lands on PermissonInfoActivity is enough; the odd spelling of that name is unclear but is what I must use. I tap each row on the same settings instance in turn, which assumes that following one screen doesn't disturb the next tap. That assumption probably holds, but it is worth a look.